The admin web service client builds and parses its XML by hand with java.beans XMLEncoder and XMLDecoder. That plumbing is a copy of what the Funambol bean tools in the project already do, and it can drift from how the other side marshals beans. Requests and answers should go through the shared bean marshalling instead. A bad answer should still surface as a DSException naming the operation. Non-200 replies and I/O failures should keep their current messages, and reading a response body should always close its stream, even when the read fails.

Today DSWSWrapper posts one request per operation. It writes two top-level objects with an XMLEncoder set up for UTF-8: the operation name first, then the argument array. For the answer it builds an XMLDecoder with our class loader and an ExceptionListener that keeps the first error. If that slot is filled after readObject, it throws "Unreadable answer of the admin service to …". readText copies the stream into a ByteArrayOutputStream in 4096-byte chunks and closes it only when the loop ends normally, so a read failure leaves the stream open.

The Funambol BeanFactory already wraps XMLEncoder/XMLDecoder, taking a class loader and a string. I'll call BeanFactory.marshal with DSWSWrapper's class loader and write the bytes as UTF-8 to the connection, then close the output stream. For the answer, BeanFactory.unmarshal gets the body as text through readText. I prefer this to keeping a local encoder/decoder pair, because that duplicates the library and needs its own error capture. BeanException is the single failure signal, and I catch it and rethrow it as DSException with the operation name and the cause. The IOException branch and the non-OK status branch keep their messages.

The shape on the wire changes. Before, the body held two separate objects; now I marshal one Object[] holding the operation and the args. The server side that reads these requests has to agree with that layout, so its reading code needs a look and probably changes alongside. The class comment should say the body is marshalled by BeanFactory.

Edge cases: readText still returns an empty string for a null stream, which matters for getErrorStream. It now uses readAllBytes, which needs Java 9 or later; the class already uses Base64 and StandardCharsets, but the build target is worth confirming. Closing moves into a finally block, so the stream is closed even when the read throws. The whole answer is now decoded as UTF-8 text before parsing, so an answer in another encoding would misread. The encoder was already set to UTF-8, so that probably matches. An empty or malformed answer should now come back as a BeanException and so as a DSException. I'm assuming unmarshal reports such faults by throwing rather than returning null, and that deserves checking.

A test should run a real call against the admin endpoint and check that the decoded result matches what the server returned, including a non-trivial bean or array. It should also cover a non-200 reply, checking that the DSException carries the status and the error text. A garbage 200 body should produce a DSException mentioning the operation rather than a raw runtime exception.